The "add operation" action on class diagram elements still builds its dialog through the old operation-editing dialog API. The rest of the editor has moved to the newer dialog and its model, so this action should follow and keep creating operations on the selected EClass the same way.

Right now the action's perform method gets the ClassEditModel from the edit part. It opens an EditOperationDialog with the active shell, the model's project, the model and true, and gives it a fresh EOperation from EcoreFactory. On OK it turns the dialog's edit model into an operation with toOperation(). That operation is added to the source EClass's eOperations, and the resource is marked modified. The old dialog class is probably being replaced across the project, so this call site has to switch to OperationEditDialog and take the result from getOperationModel().getOperation().

I keep the constructor arguments, the setOperation/create/open sequence and the handling after OK the same. Only the dialog class and the way the operation is read back from the dialog change. I still need to confirm that getOperation() returns the edited EOperation itself, not a copy that lacks the user's input. I also need to check that a cancelled dialog still leaves the class untouched. A test should open the action, accept, and assert that the EClass gains exactly one operation with the entered name and that the resource is marked modified.